The passenger safety view stops compiling now that the presenter's shield-info update accepts a list of the shared base shield bean rather than the passenger-specific bean. After a report button is handled, the view must still hand the current shield info list to the presenter so the data source stays in sync.

In the report-button click path, after `mPresenter.handlePsgReport(level, buttonView, btnKey1, "")`, the view passes `shieldInfoList` straight to `mPresenter.updateShieldInfoList`. That list probably holds `PsgShieldInfoBean`. The presenter side is moving to a parameter typed on `BaseShieldInfoBean`, probably so the same update can serve more than one role. Java generics are invariant, so a list of the passenger bean is not accepted where a list of the base bean is expected. An unchecked cast would compile, but it would lie about the type and let the presenter put base beans into a list the view treats as passenger-only. Changing this field's type throughout the view would spread the change much further.

Wrapping it as `new ArrayList<BaseShieldInfoBean>(shieldInfoList)` satisfies the type. It also gives the presenter its own snapshot, so later edits to the view's list no longer show through in the presenter, and the reverse also holds. That is a behaviour change I need to confirm is wanted. The copy constructor throws if `shieldInfoList` is null, so I still need to check that it cannot be null here. The import of `BaseShieldInfoBean` is needed. A test should check that the presenter gets the same beans in the same order after a click.